The connection guide content, the connection method card content and the camera connection screens hold the remembered haptic/event handle as a general `EventStream`. That does not match the haptic feedback handle they actually pass around and invoke. The wrong-branch path in the guide also throws an exception type that is not the intended error type. Both should be corrected so this UI code builds cleanly and stays consistent.

Right now `ConnectionGuideContent` stores `$itemInfo` as an `EventStream` and takes it as an `EventStream` constructor argument. `ConnectionMethodCardContent` does the same with `haptics` and `hapticHandler`. In `CameraConnectionScreens` the value returned by `RuntimeHelpers.rememberEventStream(...)` is also typed `EventStream`. The card's field is named `haptics` and sits next to `hapticsEnabled`, so the value is really haptic feedback. I'll retype it as `HapticFeedback` at all three sites: the fields, the constructor parameters and the local in the screen. The value flows from the screen into these lambdas, so the types have to agree end to end. Keeping `EventStream` and casting at the use sites would only hide the mismatch. I still need to check that `rememberEventStream` actually produces something assignable to `HapticFeedback`, and whether other call sites or files depend on the old type.

Separately, the guide's `when` on `ordinal` throws `NoBranchMatchedException(0)` when the ordinal is not 1. I'll switch that to `NoBranchMatchedError(0)` and keep the replace-group start/end calls before it unchanged. A test should compose the guide with each pairing mode and confirm the haptic handle reaches the card unchanged. It should also confirm that an unexpected ordinal raises `NoBranchMatchedError`.